App and device information (version name, user agent, device ID, the per-request random "rd" value) is currently fetched through two separate helpers, AppInfoHelper and AppInfoUtils2. As a result, the request parameters, the About and Feedback screens, the encryption interceptor and the JS service module do not share one source. We want one utility that all of these use, so that the version and device facts they report stay consistent.

Right now RequestParams fills its "version" and "rd" entries by calling AppInfoHelper.getVersionName() and AppInfoHelper.getRd(), and neither call takes a Context. Meanwhile AboutActivity, FeedBackActivity, EncryptionInterceptor and ServiceModule all go through AppInfoUtils2, using getVersionName, getUserAgent and getDeviceId. So the same facts come from two places, and that is how drift creeps in. I'm replacing both with a single AppInfoUtils.

In it, getVersionName takes a Context and returns "" when the package lookup fails or versionName is null. The remaining methods are getAppVersion, getDeviceId (ANDROID_ID, which may be null or empty), getUserAgent, and getRd, which returns a fresh dash-free UUID on every call. Because RequestParams has no Context of its own, it will pass XWalletApplication.sAppContext. It already uses that for NetworkUtils.getNetworkType, so this adds no new dependency.

One thing I considered was keeping AppInfoHelper as a thin wrapper. I'd rather not, because a wrapper just keeps the duplication alive.

The About and Feedback screens still wrap the version call in try/catch. That is harmless now that the method doesn't throw on a missing package. ServiceModule already falls back to a random UUID when getDeviceId comes back empty, so that case is covered.

Other callers of the old helpers probably exist and still need a look before I delete them.

A test should check three things:
- "version" matches the package versionName.
- "rd" differs between two RequestParams instances.
- getVersionName returns "" instead of null.